The divider decorations walk a RecyclerView's children through an unclear helper, `O_2.a`, whose meaning cannot be read from its name. I want them to iterate the children with the standard AndroidX child-view sequence instead, so the code reads plainly and draws exactly the same dividers as it does today.

Right now `BottomDividerDecoration` gets the RecyclerView's children by calling `O_2.a(recyclerView).iterator()`, casts each item to a View and draws a divider under it. As the comment says, the last row gets one too. The name `O_2.a` gives no hint that it returns the laid-out child views. Several other decorations use the same call: `SeparatorDecoration` in chat and in profile, `TopDividerDecoration`, `SectionDividerDecoration` and `SeparatorItemDecoration`. So the swap should happen in all of them together, each with its own import.

AndroidX already has `ViewGroupKt.getChildren`, which gives a sequence over the currently attached children. I'll use it in place of the helper and leave the loop bodies, casts and index handling as they are. I'm assuming `O_2.a` returns the same children in the same order, but I still need to confirm that. After that I'll check whether `P.O_2` has any remaining callers. A test should confirm that every attached child still gets a divider, including the last one, and that off-screen headers still get none.